When the observed flow closes, the player state listener stays attached to the ExoPlayer it was added to once the lazy player was created. It keeps receiving callbacks and holding references after the collector is gone. Closing the observation should fully detach it from the player.

Right now `observe` builds a `PlayerStateListener` and hands `player.onPlayerCreated` a callback that adds it to the ExoPlayer. When the channel closes, `awaitClose` only calls `listener.removePlayerListener(playerListener)`, so the ExoPlayer still holds `playerListener`. Each collection that ends leaves one more stale listener pushing events into a closed scope, and the listener probably keeps the scope and outer listener alive with it.

The ExoPlayer instance exists only inside the creation callback, so I'll record a nullable detach closure there that calls `exoPlayer.removeListener(playerListener)`, and invoke it in `awaitClose` after the existing removal. Making it nullable covers the case where the flow closes before the player is ever created: nothing was added, so nothing is removed. I'm not reaching back through `player` to fetch the instance at close time, since that could force the lazy player into being. One edge still needs a look: if `onPlayerCreated` can fire after close, the listener would be added late and never removed. A test should show that after closing, the ExoPlayer no longer has the listener, and that closing before creation does not crash.